On the on-screen letter keyboard, a key the player has already pressed can become usable again after the grid redraws, for example on scroll or relayout. Used keys should stay marked as used for the whole round, so letters cannot be guessed twice.

Right now getView sets the letter, resets the AutofitTextView tag to 0, and attaches a fresh KeyClickListener on every call, including when convertView is recycled. The tag probably tracks whether the key has been used. A rebind therefore wipes that state and installs a listener that treats the key as unused, even though the overlay may still show it as pressed. To fix it, I reset the tag and attach the listener only when a new view is inflated, that is, when convertView is null. A recycled view keeps its existing tag and listener.

The edge case worries me. A recycled view may come back at a different position. Its letter text gets updated, but it keeps the tag and the listener from whatever key it held before. I need to check whether KeyClickListener reads the letter from letterView at click time, and whether the grid ever really recycles views for a different position. A test should bind a key, click it, rebind through convertView, and confirm that the tag stays non-zero and the key does not respond as unused.